The game list's paging state is hard to follow. The field `page` actually holds the count of items still remaining, and `pageNumber` holds a growing item offset. The load-more callback's `keyword` is really a category id. Rename these so the code says what it means and isn't misread later.

Right now GameListActivity keeps `page`, which GameListLoadCallback fills from `page.getRemaining()`, and `pageNumber`, which starts at 0 and grows by `GameApplication.maxPageSize` after each load. GameListLoadMore asks for the next batch while `activity.page > 0` and passes a string named `keyword` that is really `gameClassid`, the category id turned into a string. So `page` is a remaining count, `pageNumber` is an offset, and `keyword` is a category id. That is confusing, and the clash between the field `page` and the local `page` object in the load callback makes it worse. I'll rename them to `remaining`, `offset` and `categoryId`. I won't add a page index and derive the offset from it, because that changes behaviour for no gain.

This is only a rename. The `> 0` check, the `maxPageSize` step and the debug message stay the same, and the message now reads the renamed field. The initial request in the activity, the load callback and GameListLoadMore all have to change together. I still need to search for any other reads of the old field names. A test should confirm that offsets still go 0, then maxPageSize, then twice that, and that once remaining reaches zero no further request is made and `onLoadMoreComplete` is called.